When loading the next page of projects fails, the page counter still advances, so the next attempt skips the page that failed and that page is never shown. The counter should move forward only after a page actually loads, so retrying after an error fetches the same page again.

Right now loadMoreProjects increments page inside the load block before calling loadProjectsForPage(page, false). If that request throws, page already points past the failed page. The next loadMoreProjects then asks for the page after that, leaving a hole in the list. The doc comment calls page the "last page requested", and that is exactly the problem: it should be the last page loaded. I'm assuming load catches the exception and routes it to _projects as an error, which probably still needs a quick check.

The fix is to compute nextPage = page + 1, make the request with it, and assign page = nextPage only after loadProjectsForPage returns, then return its result. A failed call leaves page unchanged. loadProjects still resets page to 1, so that path is untouched. The comment needs updating to match. A test should make the use case fail once on page 2, call loadMoreProjects again, and check that page 2 is requested and page ends at 2. It should also keep the case where three successful calls after a reset fetch pages 2, 3 and 4.